On the attendance screen, tapping the refresh button on a clock-in or clock-out row sometimes submits the wrong record type, because the value depends on whichever row was bound last. Separately, a location update that arrives before attendance details have loaded can misbehave. Each refresh should submit its own row's type, and early location callbacks should be ignored.

Right now the adapter's bind code writes this.workType as 3 or 4, depending on toWork, for each row that gets a refresh button. The click listener then reads workType only when the user taps. Binding several rows overwrites that shared field, so the tap uses whatever the last bound row set, not the row that was tapped. The fix is to capture the value per row in a final local, refreshType = toWork ? 3 : 4, and pass that to attendanceSubmit inside the listener. Writing the field at click time would also work, but a captured local is simpler. I still need to check whether other code reads workType and relied on the old writes from binding.

onLocationChanged can fire before mDetail is loaded. The code after it probably uses mDetail, so I return early when mDetail is null. A test should bind a clock-in row and a clock-out row, tap each refresh button, and check the type submitted (3 or 4). It should also send a location update while mDetail is still null and check that nothing happens.